The score counters in GameScreen have misleading names. cpuTaps and userTaps actually count matches played, cpuLoses counts CPU wins, and userLoses counts player one's wins in two-player mode. The names should say what each counter holds, so the result panel logic and the tests read correctly.

When a match ends, GameScreen increments cpuTaps on every game against the computer, and cpuLoses only when players[1] outscores players[0]. That makes it the CPU's win count, not its loss count. userTaps and userLoses behave the same way in two-player mode, with userLoses counting player one's wins. The result panel and the drawn-games arithmetic (matches minus both win counts) only make sense if you already know these meanings. I'll rename the fields to cpuMatchCount, cpuWinCount, userMatchCount and user1WinCount. youWinCount and user2WinCount already read well, so they stay as they are.

The preference keys "cput", "cpul", "usert" and "userl" must not change. Otherwise saved totals from existing installs would silently reset to zero. Only the Java field names change. Every reference has to move together: the static declarations, the prefs load and save, the end-of-match increments, the result panel labels, and the static-field uses in JobsTest and RulesTest, where the assertArrayEquals order stays the same. The persistence test in JobsTest, which resets the fields and reloads them, already pins down that the renamed two-player fields still round-trip through the old keys.